The high score tests never check what happens when a new score equals one already on the table. I want them to confirm that a tied score ranks below the existing entry rather than displacing it, that the lowest entry drops off, and that the saved record reflects this.

The test inserts scores through `insertHighScore` and checks the `highScoreNames` and `highScores` arrays, the menu items, and the persisted "hrrcfg" record after saving from the menu. No case covers a score equal to an existing one. Here the test inserts "tie" with 68 after the earlier insertions. Bob probably already holds 68, so this is the boundary where a comparison of greater-than against greater-or-equal decides placement. I expect Bob to stay at index 2 and "tie" to land at index 3, behind him. I will check the comparison in `insertHighScore`.

The persistence check has to change too. After skipping 5 bytes, the first name in the record was "Cid" and is now "tie", with "Bob" read next. That means Cid, the former lowest entry, has fallen off and the saved order is the reverse of the in-memory table. Pinning both the arrays and the record catches a tie being placed wrongly in memory and the store writing stale data.